Some names in the rental-partner ("půjčovna") code are misspelled or misleading. In the river record detail fragment, the field for the rental button is spelled "Pujdovna" instead of "Pujcovna", while the layout id it binds to is spelled correctly. The intent extra key in the rental detail activity is named after user entries, even though it carries a rental partner (an ExternalSubject). In the user entry screen, local variables carry the "m" prefix that is meant for fields. These names should be fixed so the code reads correctly. Behaviour, including the extra's string value, must not change.

Right now RiverRecordDetailFragment declares a TextView mCmdPujdovna and binds it to R.id.cmdPujcovna. It hides it together with mImageLogo before the try block, sets underlined PujcovnaInfo text on it, and sets a click listener that opens PujcovnaDetailActivity with the ExternalSubject under PujcovnaDetailActivity.EXTRA_USERENTRY. The field name doesn't match the resource id, and the constant name suggests a user entry is being passed. Grepping for "Pujcovna" therefore misses this field, and anyone reading the extra key could think the wrong object type goes in. PujcovnaDetailActivity's Javadoc even has to say that an ExternalSubject is passed in EXTRA_USERENTRY.

I'll rename the field to mCmdPujcovna everywhere in the fragment and rename the constant to EXTRA_PUJCOVNA. The constant's value stays "userentry". Changing the value would buy nothing, since every sender and the reader use the constant. Keeping it means any intent still built with the literal value, if one exists, keeps working. Both senders need the new name: the fragment's click listener and the adapter click handler in PujcovnyActivity. The reader, getSerializableExtra in PujcovnaDetailActivity, also needs it, and so does the class Javadoc. Other files may still use EXTRA_USERENTRY; a project-wide search will find them, and the build will fail on any I miss. In UserEntryActivity I'm renaming the local mPhotoFile, mPhotoView and the gallery filename local to drop the "m" prefix, because they aren't fields. I need to check that each rename doesn't shadow or collide with a real field there. mPhotoFileName and mCameraFileName are fields and stay as they are.

I'm deliberately leaving behaviour unchanged. The try block around the logo and rental button stays as it is. The same goes for the odd order in UpdatePhoto, which calls setVisibility before its null check. That belongs in a separate fix and shouldn't be bundled into a rename.

The compiler covers most of the verification. A useful test starts PujcovnaDetailActivity with an ExternalSubject under the renamed key and checks that the title equals its Name(). That pins down the send/receive contract. A second test can assert that the rental row click in the fragment launches an intent carrying the ExternalSubject under that key.